When a game comes back to the foreground, the host has nowhere to keep the options the game should receive with its onAppShow event. The game should get its launch options again each time it reappears, as the mini-game API expects.

Today GameInfo holds the app id, path, GameModel, session key, the share-ticket flag and a list of GameInfoListener objects. It has nothing for the options a game is handed when it returns to the front. Whatever dispatches onAppShow therefore has no place to read those launch options from. I want GameInfo to own them, because it is the per-game object and already lives as long as the game does.

I plan a final JSONObject field named showOptions, created empty, with a getter. Callers fill it in place rather than replace it. A fresh empty object means a game that resumes before anything is set still gets "{}" and never null. The object is mutable and shared, so writers and the onAppShow dispatch need to agree on when it gets filled. Callers and the resume dispatch probably also need updating. A test should check that the getter returns the same non-null instance on every call and that values put into it survive until onAppShow.